When a circuit that contains Modules is run, the grid on screen is replaced by another one, and that replacement does not keep the view. The zoom and the dot visibility fall back to their defaults, and the grid can look modified even though nothing was edited. The colours of one-bit wires during the run also fail to show reliably on the grid the user is looking at, and they vanish on any later repaint. A run should leave the zoom, the dots and the unchanged state exactly as they were. The live wire colours should stay visible until the run is stopped.

A new `Grid` sets its size from the default gap and takes its `unmodified` baseline from its own empty contents. So a grid built to replace the active one, such as the restored grid of a run, loses the zoom and the dots and compares itself against the wrong saved form. I'll have the constructor copy `gap`, `dotsVisible` and `unmodified` from `CentralPanel.ACTIVE_GRID` when one exists, and then call `setSize(getPreferredSize())` so the size matches the copied gap. At startup there is no active grid, so the defaults still apply. Tests that build a fresh grid will now inherit the previous test's view, so the helper that makes one has to reset it to 100%, turn the dots on and mark it unchanged.

For the colours, `paintComponent(w)` currently paints a wrapper from an older grid once, straight through `getGraphics()`. Anything that later calls `paint`, such as an expose, a clipped repaint or Save Image, wipes it. Instead I'll keep these wrappers in a list. `paint` draws each one after `super.paint`, at its own bounds, through `g.create`, and `paintAll` clears the list, which is what ends the overlay when the run stops. The list is a `CopyOnWriteArrayList` because wrappers are probably added from the run while `paint` iterates on the event thread. `addIfAbsent` keeps each wrapper in it only once however often its colour changes. `WireList` also needs to ask the active grid to paint each one-bit wire when it recolours it, since those wires belong to the replaced grid.

The test loads a Module driving a one-bit wire, zooms to 200% and marks the grid unchanged. After a Step, the gap should be 20 and a pixel on the wire, read through `paint`, should be red. After Stop, that pixel should be black and the grid should not be modified.